The adapter's getView code casts the result of findViewById to TextView and ImageView even though those casts are redundant. Lint and the IDE flag them as noise. The task is to drop them so the code reads cleanly and passes inspection without the warnings, with no change in behaviour.

In the TasksAdapter row binding, txtCreator and imageView are fetched with findViewById and explicitly cast to TextView and ImageView. With the current Android SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing at runtime and only trigger "redundant cast" warnings. I'll just remove the casts on those two local assignments. The inline casts used for chained setText calls, such as the one on task_date, are a different case: there is no typed variable there to drive the inference, so those casts have to stay.

The same cleanup fits the other adapters, GoalApplicationAdapter and ScoresAdapter, plus similar redundant casts elsewhere. Examples are repeated casts of getApplication() where a field already holds GoalApp, and casts of float literals. Nothing about behaviour changes, so there is no new test to write. Compiling and confirming the warnings are gone is enough, along with a quick check that the rows still render as before.